The list and adapter callbacks in the coupon and category screens use meaningless parameter names like arg0–arg3 and p1–p3. This makes the click handlers and view code hard to read and maintain. They should use the descriptive names that the Android callbacks conventionally carry.

Right now ZheKouItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 twice to look up the tapped Coupon in activity.coupons: once for the id in the url extra and once for the expiry in the title extra. Nobody can tell from arg2 that it is the tapped row's position. I'll rename the parameters to parent, view, position and id, and change both lookups to use position. The behaviour stays the same: the same coupon, the same extras, the same "goin" value, the StatHelper.record() call and startActivity.

The same cleanup is needed in the sibling listeners, ZheKouAdapter, ZheKouImageListener and GuangYiGridAdapter. GuangYiGridAdapter.getView already declares a local called position, computed as the incoming index plus one. So its parameter must get a different name, such as gridPosition, to avoid a clash. This is a rename only, so no new test is needed. Tapping a coupon should still open its detail page with the right title.